The SQL front end has no support for CREATE VIEW or DROP VIEW. Statements like that are not routed to any compiler today, so views cannot be defined or removed, even though the grammar and catalog for other objects (tables, triggers, users) already work this way. We want both statements recognized and dispatched like the other CREATE and DROP statements.

parseSQLType builds its dispatch table with addCommand, keyed by the leading keyword code and, for CREATE (41) and DROP (65), a second keyword code that picks the object kind: 208 goes to the user factories, 197 to the trigger factories, 226 and 97 to the database and index ones on the drop side, and so on. Nothing is registered for a view, so a statement starting with CREATE VIEW or DROP VIEW has no entry to resolve to. The tokenizer is also being taught VIEW as keyword 213, along with LOCAL and CASCADED for cviewParser, so 213 is the code to key on. I'll register cviewCompilerFactory under (41, 213) and dviewCompilerFactory under (65, 213), next to the user entries, and import both packages. That follows the existing pattern rather than special-casing the view keywords inside some other compiler.

Before registering, I need to check that 213 is not already a second-keyword code for CREATE or DROP, since it would collide with that entry. The factories and parsers themselves live in their own packages and need their own review. Tests should parse CREATE VIEW with and without WITH LOCAL or CASCADED CHECK OPTION and DROP VIEW, and assert that each statement reaches the right compiler. They should also confirm that the existing CREATE and DROP statements still dispatch as before.